When the patch download fails, for example with a 404 or 500 from the server, the error body is written to the cached patch file. It is then recorded as the installed patch. The HTTP response and the file sink are not closed if writing throws. Failed downloads should be skipped, and resources always released.

Right now the download code builds a request for patchRO.content and executes it. It opens a buffered sink on PATCH_FILE_NAME in the cache dir and writes the whole response body into it. Only after that does it close the sink. It never checks the status code, so an error page gets saved as the patch file. After that, KEY_PATCH_CODE and KEY_VERSION_CODE are written to prefs anyway. The sink is only closed on the happy path, and the okhttp Response is never closed, which probably leaks the connection.

I'll check response.isSuccessful() first. If it fails, I log a warning with the status code and return early, so the prefs are not written. I'll wrap the sink write in try/finally so the sink always closes. The whole response use goes in an outer try/finally so response.close() runs on every path, the early return included. The surrounding catch probably still handles an exception from execute(), but that needs a look. A test should serve a non-2xx status and assert that no patch file is written and the prefs stay unchanged.